ActionReference keeps its branch selector in a field named `$r8$classId`. The name says nothing about what the field does, and it makes the class harder to read and maintain. The field should get a plain, descriptive name. The same should happen in the sibling callback classes that use the same dispatch pattern, so they stay consistent.

ActionReference extends FunctionReferenceImpl and implements Function0. Its constructor passes six arguments to the superclass and then stores the last int, i3, in a public final field, `$r8$classId`. invoke() switches on that field to pick a branch, and each branch casts `receiver` to the target view model, for example SettingsViewModel.loadSettings() for case 0. The field name is unclear and carries no meaning. Even the class doc and the constructor comment have to refer to it by that odd name.

I will rename it to `kind`. That matches the field name ComposableContent already uses for its selector. I am doing a plain rename, not replacing the int switch with an enum or subclasses, because the constructor signature and the branch numbering have to stay exactly as they are for existing callers. I will also update the javadoc and the constructor comment.

The field is public, so anything that reads it by name still needs a look. StateActionCallback, OptionsContent, ShopActionCallback, ViewModelFactory and IndexedFlowWrapper get the same rename. A test should check that each id still reaches the same branch after the rename.